When opinion feedback is submitted with several image files that share a file name (for example, copies from different folders), only the last one reaches the server. Every attached file should be uploaded, even when names repeat, so no feedback image is silently lost.

In OpinionFeedbackPresenter, each file becomes a RequestBody and goes into params under a key built from "file" plus an embedded filename attribute taken from file.getName(). Because the key depends only on the bare name, a second file with the same name overwrites the first map entry, and that image is dropped before ISSUploadImage is ever called. The same keying pattern appears in CommentPresenter and in the helpers with the pics key, so I'm fixing those alongside.

I keep the map-based upload and only make the key unique. I start from the real name, and while params already contains that key, I try a numbered prefix like "1_x.jpg", then "2_", and so on. This keeps the first file's name unchanged and always probes the original name. One edge case is a real file already named "1_x.jpg". The containsKey loop still avoids a collision. The AuthImgUrl helper keeps its plain name-based key, so its comment needs to stop claiming it shares upLoadImg's scheme. A test should pin down that two same-named files both end up in the map with distinct filenames.